ModelFavoriteSMS claims to be Parcelable, and it writes itself to a parcel, but nothing can read it back. Passing a favourite in a Bundle or Intent then fails when it is unparcelled. A favourite should survive a parcel round trip with its sort order, count and message intact.

Today writeToParcel writes sortOrder, then count, then message. The class has no static CREATOR field, and Android needs that field to rebuild a Parcelable. So readParcelable, or anything that unparcels the object, fails for this type. The fix is a Parcelable.Creator whose createFromParcel reads the fields in exactly the write order: two ints, then a string. It builds the object with the no-arg constructor and the existing setters. newArray just allocates the array. I could add a Parcel constructor instead, but the setters already exist, and keeping the read next to the write makes it easy to check that the order matches.

messageId is still not written, so a copy comes back without it. I'll keep the comment saying so and point it at CREATOR. A null message should pass through, since writeString and readString handle null. The test should write a stored favourite with writeParcelable, reset the data position, read it back with the class's loader, and assert that sort order, count and message are all equal.